The capture-request setup in CameraAPI2Keys is harder to read than it should be. Several settings first copy a CaptureRequest key into a local variable and then pass that variable to the builder a line or more later. The hot-pixel mode goes further: it wraps a hard-coded magic number 2 in an Integer, null-checks it, and needs a comment to explain that the check always passes. I want this block simplified so that each setting reads directly as "this key gets this value under this condition". The behaviour sent to the camera must not change at all.

Right now each of these request keys in this block (HOT_PIXEL_MODE, STATISTICS_OIS_DATA_MODE, LENS_OPTICAL_STABILIZATION_MODE, AEC_METERING_MODE, INSTANT_AEC_MODE) is copied into a local CaptureRequest.Key variable. That variable is used once, inside a conditional call to builder.a. For hot-pixel mode the value is an Integer set to the constant 2, so the null check can never fail, and a comment has to tell the reader so. These locals and the dead branch add noise without adding any logic. They also hide the one thing that varies per setting, which is which preference drives the value and what skip value it uses.

Hot-pixel mode is always sent, so I'll make it a single unconditional builder.a call with CaptureRequest.HOT_PIXEL_MODE_HIGH_QUALITY in place of the bare 2. The comment already names that constant as the meaning of 2, so the named constant is the same value and says it better. I could have kept the local and only removed the null check. But the neighbouring STATISTICS_HOT_PIXEL_MAP_MODE call already passes its key and a literal value directly, and matching that style is the point of the change.

For the other keys I'll inline the key constant into the builder.a call. I'll keep the preference-value locals and their existing guards: != 0 for both pref_ois_key reads and for instant AEC, and != 3 for metering mode. Those locals are what the conditions test, so they have to stay. The comment tying the OIS data mode and lens stabilization to the same pref_ois_key still holds, because both still read that preference and skip on 0. I'll keep reading the preference twice instead of merging the two into one read. Merging would change the order and number of MenuValue calls, and that is beyond this cleanup. The distortion-correction block and the AEC comments stay as they are.

Nothing else needs to change, because every key and value stays the same. The hot-pixel call does depend on HOT_PIXEL_MODE_HIGH_QUALITY equalling 2, and the comment says it does. A test should check that the request carries HOT_PIXEL_MODE set to high quality whatever the preferences are. It should check that pref_ois_key set to 0 leaves out both OIS-related keys, and that a non-zero value sets both to that same number. It should also check that metering mode is sent only when the preference differs from 3, and instant AEC only when it differs from 0.